Every login screen that has ever been opened keeps listening for registration results, even after it is closed and destroyed. So when someone later registers a new account from a fresh register screen, each of those old login screens reacts as well: it fills in the credentials and logs in again. A closed login screen should stop reacting once it is gone. The tests should prove this behaviour rather than tidying up around the leak after each test, which is what they do now.

LoginActivity registers with the EventBus, probably when it is created, so it can receive the account that RegisterActivity posts. It then fills et_username and et_password and clicks btn_login. Nothing ever unregisters it. Every destroyed instance therefore stays subscribed and handles each later registration. The test tearDown hides this today: it calls unregister on every screen in screens, and its comment admits the activity never unregisters. I will make LoginActivity unregister in onDestroy, after super.onDestroy(). I am choosing onDestroy over onStop because the register flow covers the login screen with RegisterActivity. Unregistering on stop would drop the very event the screen is waiting for.

With that fix in place, tearDown can no longer unregister unconditionally. A screen that a test destroyed is already unregistered, and EventBus probably complains if asked to unregister a subscriber it does not know. So I will filter screens through isRegistered and unregister only those still registered. Screens that a test finished but never destroyed still need the cleanup, so the cleanup itself stays.

The test has to hold the ActivityController rather than going through launch(), so it can drive the login screen through pause, stop and destroy. I will add the activity to screens myself. After the existing register-then-login assertions, I destroy the controller and register a different unique username from a new RegisterActivity. Then I wait for that screen to finish and assert that a's et_username still holds the first name. If the destroyed screen still listened, the field would change to the new name. That is the regression the test must pin down.